Screens reference theme colors and fonts in several competing styles. Some call getter functions such as getWhite() or getGilroyMediumBoldFont(). Others use capitalised values such as White, OffWhite or MateBlack, or lower-case font values such as gilroySemiFont. Anyone writing or reviewing UI code has to remember which form each screen uses, and similar screens drift apart.

The theme palette and fonts should be referenced one way across the app: plain values, with a single naming convention. Every screen, including the login sheet, should use that convention. Nothing should change visually.

Right now the login bottom sheet in LoginFullScreen gets its colors and fonts through getter functions imported from com.alvarix.ui.theme. These are getTranparent() for the sheet container, getPrimaryColor() for the backgrounds and focused indicator, getWhite() and getBlack() for text, getOffWhite() for the input backgrounds, getRed98061C() for the login button, and getGilroyMediumBoldFont() and getGilroySemiFont() for typography. Other screens do the same thing differently. AllCuisines reads values directly under names like Tranparent, White, OffWhite, MateBlack, gilroySemiFont and gilroyNormalFont, while AddPaymentCardBottomSheet and CompanyInfoScreen use the get-prefixed functions. So the problem is not one broken screen. The theme exposes the same palette under two or three names, and call sites have to pick one.

I want one convention and I'll apply it everywhere at once. Colors become lower-camel properties: white, black, offWhite, tranparent, red98061C, mateBlack, creamFFF6EB, grey. Font families become upper-camel properties: GilroyMediumBoldFont, GilroySemiFont, FredokaRegularFont, GilroyNormalFont. PrimaryColor keeps its existing capitalised form, since AllCuisines already uses it under that name. I'm keeping the existing spelling of tranparent so the rename stays mechanical and doesn't turn into a wider cleanup. I'm choosing properties over getters because these are fixed palette entries. A function call implies work or context that isn't there, and a property reads naturally inside modifier chains and ButtonColors. Standardising on the getters instead would mean rewriting AllCuisines the other way and keeping a calling style that adds nothing.

For this file the work is the import block plus every call site. That covers the CustomModalBottomSheet containerColor, both PrimaryColor backgrounds, and the Cancel and heading texts. It also covers the email and password labels' fontFamily and the offWhite field backgrounds. The rest is the TextStyle on the password field, the TextFieldDefaults indicator colors and the ErrorTextView color. The forgot-password link, the login button's background and ButtonColors, the CircularProgressIndicator, and the three SpanStyles in the sign-up prompt finish the list. The Email and Password labels still use colorResource(id = R.color.white). I'll leave those alone, because they come from resources, not the theme.

The theme file itself has to change too, probably replacing the get-functions and the old capitalised values with the new properties. I'll check whether any of the old getters were @Composable or did anything beyond returning a constant. If a getter built a FontFamily on each call, a top-level val removes that repeated allocation. If a color getter depended on composition, turning it into a plain value would change behaviour, and I'd need to know before switching. Every other importer also needs updating in the same pass. That includes AddPaymentCardBottomSheet, AllCuisines, CompanyInfoScreen and the remaining screens, so no caller is left pointing at a removed name.

Edge cases are mostly about mapping correctly. getTranparent() must map to tranparent and not to Color.Transparent, which TextField colors elsewhere use on purpose. getBlack() in the middle span must become black, not mateBlack, and in AllCuisines MateBlack must become mateBlack, not black, because those are different palette entries. The scrim Color.Black.copy(alpha = 0.5f) is a Compose constant, not a theme value, and stays as it is.

The compiler is the main check: any leftover get-prefixed or old capitalised reference will fail to resolve once the theme drops it. Beyond that, screenshot or preview comparisons of the login sheet, and of the other touched screens if they exist, should show identical colors and fonts. That pins down that the rename didn't quietly swap one palette entry for a neighbouring one.